The notifications screen fails silently. When the server returns an empty array or malformed data, or when the network request fails, the user just sees a blank list with no hint that anything went wrong. The up arrow in the toolbar also behaves oddly: it closes the screen and then launches a fresh MainActivity on top of whatever is beneath, which stacks duplicate home screens. Loading failures should show a brief message to the user, and navigating up should return to the existing main screen rather than piling up new copies.

Today the Volley success listener in MyNotification parses the response as a JSONArray and reads element 0 for STATUS and NOTIFICATION. An empty or malformed payload throws JSONException, and the catch block only prints the stack trace. The onErrorResponse handler only logs to "login-error" through Log.d. Either way the list stays empty and the user gets no feedback. I'll keep the existing logging and add a short Toast, "Unable to load notifications", in both the catch and the error listener. I'm using the same text in both places because the user can't act differently on the two causes. Both callbacks probably run on the main thread, as Volley listeners usually do, so showing a Toast there should be fine. I'll update the inline comments so they no longer say the failure is only printed or only logged.

In onSupportNavigateUp, the code calls onBackPressed and then starts MainActivity with a plain Intent. That creates a new instance on top of whatever is beneath, and usually that is MainActivity itself. I could drop the startActivity call, but then a user who reached this screen some other way might not land on main. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses an existing MainActivity in the task and clears anything above it, or starts one if none exists. I'll rewrite the Javadoc to match.

A test should check that an empty array and a Volley error each produce the toast without crashing, and that pressing up from this screen leaves a single MainActivity in the back stack.